When an audio item is set to repeat, the replay is queued after a delay, but nothing cancels it. If the user switches to another item, plays a file, asset or answer sound, resets the player, or leaves the screen during that delay, the old repeat still fires and playback jumps back unexpectedly, sometimes after the screen is gone. The repeat delay also carries over to the next item. Separately, finishing an item can crash when the current index is past the end of the playlist. Queued repeats should end whenever playback changes, and completion should never index outside the playlist.

On completion, when `repeatCount > 0`, the activity posts `playByNum()` through a freshly built `Handler()` with `repeatDelay`. That anonymous handler is never kept, so no code path can withdraw the posted callback. `updateAudio` already cancels `pendingTask` and zeroes `repeatCount`, but it has no effect on a repeat that is already waiting in the message queue. The same is true of `onDestroy`, `resetPlayer`, and the direct play entry points `playFile`, `playAsset`, `playAudioFile`, `playBuiltInAsset` and `playAnswerFeedback`. The result is a stale `playByNum()` running against whatever state exists by then, possibly after the activity is destroyed.

The fix is to post the repeat through the activity's existing `handler` member, which I believe is a long-lived Handler on the main looper and still needs a quick check. Then every place that starts new playback or tears the player down calls `handler.removeCallbacksAndMessages(null)`. I prefer that to keeping a Runnable reference and removing just that one. Passing null clears everything on this handler, so any other delayed work later routed through it also gets dropped on a switch, and that is the behaviour I want. I need to confirm that nothing else posted to `handler` is supposed to survive a track change. I am leaving `pendingTask`/`runAfterDelay` for continuous play as it is, since it already has its own cancel in `updateAudio` and `onDestroy`.

`updateAudio` resets `repeatCount` but not `repeatDelay`, so a delay set for one item leaks into the next. I reset `repeatDelay` to 0 there as well, beside the count reset.

The auto-next branch guards with `playList.size > 0` and then reads `playList[audioIndex]`. If the list was shortened, or `audioIndex` points past the end, that throws. Changing the guard to `playList.size > audioIndex` covers the empty list and the out-of-range case. A negative `audioIndex` would still fail. I would want to verify that the index can never go below zero.

Tests should pin down a few things. With a repeat pending, calling `updateAudio` for another item, or any of the play helpers, or `resetPlayer`, must mean `playByNum` never runs after the delay; a Robolectric looper advance covers this well. Destroying the activity during the delay must also leave no callback queued. After a repeat-configured item, the next item must start with a zero repeat delay. Completion with `audioIndex` equal to `playList.size` must not throw and must not advance.